The BMI range view fails if it gets drawn before getDataId_Rang or getDataId_RangOffline has run, or after destroyDrawingCache has recycled its icons, because the icon bitmaps are null at that point. It should draw correctly in both cases, reloading the icons for the current band when needed, so callers need not manage the order of calls.

Right now onDraw calls super.onDraw and then goes straight to drawBPRang, which uses the bp_icon slots. Those slots stay null until one of the getDataId methods fills them, and destroyDrawingCache recycles them and sets them back to null. So a draw that comes early, or one that follows a cache teardown (for example a relayout or the window coming back), runs into null bitmaps. destroyDrawingCache also never calls super.destroyDrawingCache, which skips the View's own cache cleanup.

The simplest fix is in onDraw: if bp_icon[0] or bp_icon[3] is null, call initBitmap first and then draw. It is probably cheaper to check those two slots than every slot. That only works if initBitmap decodes all the icons for whatever band is currently set and handles the default state before any data has arrived, so I still need to check what it does when no band is set. Decoding in onDraw happens only when the icons are missing, not on every frame. I also make destroyDrawingCache call super first, and update its comment and the class doc to match. A test should draw before any data is set and again after destroyDrawingCache, with no crash and icons present both times.